The top-price depth message exposes its fields under misleading names: the side is called name, the five prices are valueA–valueE, and the five volumes are timeA–timeE. Every view that shows the bid/offer ladder reads volumes out of "time" fields, which is confusing and invites mistakes. The fields should be named for what they hold.

TopPriceUpdate.parse reads an index and a side string, then five pairs in which the long field comes first and the double second, and stores them as timeA..timeE and valueA..valueE. Consumers already treat them as volumes and prices: FavoritesView copies them into bidVolume/bidPrice locals, and in this view the updateTopPriceTfex call passes the "value" fields as price strings and the "time" fields as longs. The names simply lie, so renaming the fields to side, price1–price5 and volume1–volume5 is the fix, rather than adding comments or accessor wrappers over the old names.

The rename must be purely mechanical. Parse order, the long/double types, the field positions and the defaults (including price2 starting at -1 while the other prices start at 0) stay as they are. Because these are public fields, every reader breaks at compile time until updated: this view, SendOrderView, OrderEntryView, FavoritesView and StockBoardView, plus probably other users still to be checked. A test should parse a sample payload and check that the side, each price and each volume land in the right slot.